In the honor activity scoring screen, a teacher with more than one scorable class cannot reliably switch classes. The class picker does not show the grade and class names properly, so a teacher cannot tell which class they are choosing. After picking another class, the name in the header and the submitted score record should name that class. The record should also carry the correct class id, class name and grade name. Otherwise scores get filed against a class the teacher cannot identify. This should work and be covered by a test.

HonorCommentActivity builds the class picker data from the grades the teacher may score. For each class in a grade it creates a ChildrenItem and sets pid and id. It assigns showName twice: first to the grade name, then to the class name, so the first value is simply overwritten. The item's name and parentName are never set. Each grade then becomes a ClassInfoBean whose second constructor argument is an empty string, while the grade name goes into a later slot. The picker wheels probably read the class label from name and the grade label from that second ClassInfoBean field. If so, the wheels show blank entries, and whatever the selection feeds back to the screen and into the scoring request lacks the class and grade names.

The cause looks like a mix-up over which ChildrenItem field means what, not a missing feature. The smallest fix is to fill the fields the picker and the selection callback actually read. The grade name goes into parentName, the class name into name, and the grade name into the ClassInfoBean's second argument. I will not add a separate mapping layer or change TableClassWheelAdapter. That adapter probably serves other table screens that already fill these fields correctly, so changing it could break them. Whether showName is still read anywhere on this path still needs a look. For now I am leaving it unset here rather than guessing.

Edge cases: a teacher with a single class never opens the picker in practice, and the default selection must still show "七年级(1)班" as before. The existing teacherScoresAClass test pins that, including the "8.5" total sent for "4分" and "4.5分". The student-scoring path shows a student name in the same header. It does not use this class list, so it should be untouched. A null className already falls back to an empty string, and I keep that fallback.

For the tests, three cases now repeat the same steps: pick a score per row, press confirm, wait for a scoring to be recorded, take the single one. I will pull that into a small submit helper that takes the activity and the scores row by row and returns the stored JsonObject. The existing teacher-class and teacher-student tests then shrink to one call each. Their assertions on activityId, identityId, score and studentName stay as they are.

The new test, teacherPicksTheSecondClass, should drive the real picker. It clicks clClass, waits for the latest popup window to show, and reads the adapters of the departments and tableClass WheelViews through TableClassWheelAdapter.getData(). The grade wheel should hold exactly "七年级" and the class wheel exactly "七年级(1)班" and "七年级(2)班". That catches the blank-label bug directly. The test then sets the class wheel to index 1 and presses confirm. The header text should read "七年级(2)班".

Switching classes probably reloads the rules. The test should wait until the recycler view holds two rows before scoring, so that it does not race the reload. Submitting "5分" and "3分" must produce a record with classId "c2", className "七年级(2)班" and gradeName "七年级". These pin down that the selected class's id and names reach the request, not just the header.